The Robolectric test for the weather forecast detail screen that opens from the today card taps through to tomorrow's date and then checks tomorrow's forecast and outfit tabs. Opening from the today card should mean the test is about today's forecast. Rework the test so it checks today's forecast, its outfit pieces, and switching between the day and night outfit tabs, all for today. Rename the test to match.

Right now `theDetailFromTheTodayCardShowsEachDaysForecastAndTheChosenOutfit` opens main, taps "宮崎市", and follows the started intent into the detail activity. It asserts today's forecast once. Then it taps `forecast.tomorrow!!.dateText` and does all the outfit checks against tomorrow: the piece count in `R.id.outfitImages`, the tab toggle, and the `waitFor` on the other tab's piece count. The entry point is the today card, yet most of the test exercises tomorrow. That also makes the test depend on `forecast.tomorrow` being non-null and on the date-tap navigation working, neither of which is what the test name says it is about.

I want the test to stay on today. I'll bind `today = forecast.today!!`, call `assertShows(today)`, and then run the same outfit logic against `today`. That logic checks that the count for `currentOutfitTab` matches `outfitImageUrls.size`, picks the opposite tab, taps "夜の服装" or "日中の服装", waits, and asserts the new count. The tomorrow tap and its assertions come out completely. I'm not splitting them into their own test here. If the date switch needs coverage, that probably belongs in a separate test and still needs a look.

The name changes to `theDetailFromTheTodayCardShowsTodaysForecastAndTheChosenOutfit`. One edge case: if today's day and night outfits have the same number of images, the `waitFor` passes straight away and the toggle goes unproven. That was equally true for tomorrow before, so I'm leaving it as it is. The `assertShows` helper and `outfitPieces` stay unchanged.